The screen code for welcome, register, login, Google-link dialog and user search spells out `androidx.compose.ui.Alignment` in full in many places. The same file already refers to `Alignment.Center` by its short name. The mixed style makes the long layout lines harder to read and review, and it adds noise when these screens are touched. Other UI files have similar leftovers, such as fully qualified `MutableState` parameter types and a redundant `else` branch. The wanted outcome is consistent, idiomatic references everywhere, with no change to how any screen looks or behaves.

Today several composables in this file spell out `androidx.compose.ui.Alignment` in full. This covers the horizontal alignment of the welcome column and the auth layout column, the vertical alignment of the "Already registered?" and "New here?" rows, the `Modifier.align` on the "Forgot password?" button, the column inside the Google-link dialog, and the contact and search-result rows in `SearchUserScreen`. Yet the logo `Box` in `WelcomeScreen` already uses `contentAlignment = Alignment.Center`. So the short name resolves in this file, and it resolves to the Compose UI `Alignment`. Nothing is wrong at runtime. The long form is pure noise that makes already long single-line modifier chains harder to scan.

The fix is to use the short name `Alignment` at each of those call sites. The import is already in effect, so no new import is needed here. I considered an import alias, or pulling the alignment values into local vals. Both add indirection for no benefit. The plain short name matches how the file already writes `Alignment.Center`, `Arrangement.Center` and `Arrangement.Start`, so consistency argues for it.

The one edge case is name resolution. If anything in scope were another `Alignment`, the short name could bind to the wrong type. The existing `Alignment.Center` passed to a `Box`'s `contentAlignment` already compiles against the Compose type, so the same symbol serves `Alignment.Start`, `Alignment.End` and `Alignment.CenterVertically`. Inside a `Column`, `Modifier.align(Alignment.End)` still takes a horizontal alignment, exactly as before. The parameter types stay the same: `horizontalAlignment` gets an `Alignment.Horizontal` and `verticalAlignment` gets an `Alignment.Vertical`. Layout, spacing, the 0.7 weighting of the welcome spacer, the scrolling and the IME padding all stay untouched.

The same cleanup belongs in other UI files. `ConnectedChatBody` declares `replyTo`, `draft`, `preparing`, `recording`, `recordingSeconds`, `selectedVoice`, `attachmentMenu`, `voicePreparationError` and `showMicrophoneRationale` with the fully qualified `androidx.compose.runtime.MutableState`. Those should become plain `MutableState`. That file probably needs an import for `androidx.compose.runtime.MutableState` if it lacks one, and I need to check that before building. In `ForwardMessageAction`, the `when` over the result has an `else -> Unit` branch that the compiler likely flags as redundant. That is probably because the success and `AppResult.Failure` branches already cover a sealed `AppResult`. I still need to confirm that `AppResult` really has only those cases. If it gains a subtype later, the compiler will force the `when` to be updated. A silent no-op would hide the new case, so dropping the `else` is the better trade. Other files get similar treatment, and each needs the same check that the short name is imported and unambiguous.

I am not choosing a blanket reformat or a lint rule rollout in the same step. Keeping the edit to name-only substitutions keeps it reviewable. It also keeps it obviously behaviour-preserving, so a reviewer can check each line for only one thing.

For verification, the key property is that nothing changes visually or behaviourally. A clean compile with no new warnings is the first check. Compose UI or screenshot tests would pin the rest. Useful cases are the welcome logo block, the end alignment of the "Forgot password?" button in the login form, the vertical centring of the footer rows, and the avatar and text rows in the search screen. For the chat body, a test should confirm that the draft, recording and reply state still flow through the parameters as before. The forward action should still put the failure message into `error` when forwarding fails.